SlideLogHelper is moving from the photo.utils package under slide.detail to a package under slide.detail.detail. Every class that still imports it from the old location stops compiling. This includes the more-functions panel buttons and other detail presenters. Each of them needs to refer to the helper at its new location so the module builds again.

This file is a button presenter in the more-functions panel, built on AbsFuncButtonPresenter and PanelFuncButtonVertical. It imports SlideLogHelper from com.kwai.theater.component.slide.detail.photo.utils, and the helper now lives in com.kwai.theater.component.slide.detail.detail.photo.utils. The doubled "detail" segment looks odd, but the other callers are being pointed at the same path, so I follow it. The class body and the logging calls stay as they are. Only the import path changes, so behaviour does not change.

I considered adding a forwarding class at the old package to save touching every caller. That would leave two names for one helper, so I update each import directly instead. The same one-line edit goes into the other panel buttons, toolbar and detail presenters, and the rec feed presenter. Before finishing, I still need to search for any remaining references to the old package, including fully qualified uses or anything outside Java imports. A clean compile of the affected modules is the real check. Existing click-log tests should pass unchanged.